The ID3 tag reading code in our MP3 tag reader uses local variable names that are misspelled or say nothing about what they hold. There is a truncated "fram" name for a frame's size, a "2" suffix on a byte-order-mark check that has no first version nearby, and a cryptic abbreviation for the extended header size. This makes an already dense parser harder to review and maintain. I want these locals renamed so each name says what the value is and in what form. Parsing behaviour, tag results and log output must stay exactly as they are.

The reader walks the ID3 tag bytes frame by frame. For each frame it takes the four-character name, then reads the next four bytes into a StringBuilder called framSize. It formats each byte as two lowercase hex digits and parses the string in base 16 into size_total. If that parse fails, the catch block keeps the previous frame's size. In the USLT lyrics handling and in the title handling, the encoding 0x02 branch builds a two-byte hex string named checkBOM2 and compares it against "feff" and "fffe". If neither matches, it checks isValidUtf16Be on the payload and decodes it as UTF-16BE. Further down, two header-scanning blocks each declare an int enhSize. When hasExtendedHeader is set, it is filled by reading tagBytesTmp and parsing four hex-formatted bytes.

Nothing here is broken in behaviour. The problem is readability. "framSize" is a truncated spelling, and it hides the fact that the builder holds hex text, not a size. "checkBOM2" suggests a first BOM check nearby, but each of these blocks is its own scope and has only one. "enhSize" is an abbreviation most readers would have to decode from context. In a parser this dense, with offsets like frmIndex+10+1+3+USLT_inI+1+1, clear names for the intermediate values matter.

I am going with frameSizeHex, bomHex and nextExtendedHeaderSize. The "Hex" suffix records that these builders hold hex digit strings, not numbers. That is the main thing a reader needs to know before seeing the parseInt or equals calls. I considered a bigger cleanup: pulling the repeated four-byte hex-and-parse pattern into a helper, or comparing the BOM bytes numerically instead of through strings. The code clearly invites that. But either one would change how values are computed and needs its own verification. I am keeping this to a pure rename so it can be reviewed at a glance and cannot alter results.

The edge cases are about scope and shadowing, not logic. The two bomHex declarations sit in separate case blocks with their own braces, and the two nextExtendedHeaderSize declarations are in separate blocks as well. The new names therefore collide with each other no more than the old ones did. I still need to check that none of the new names already exists in an enclosing scope of these methods, which would cause a compile error. Every use within each block also has to be renamed: the append calls, the toString and equals comparisons, and the parseInt argument. A missed reference would either fail to compile or, worse, bind to some other variable.

As far as these blocks go, the extended header size is assigned and then headSize is computed without it. It is probably unused afterward, which I should confirm. If so, the rename is at least honest about what the value would represent. The second block builds that value from tagBytesid3[9] plus three bytes of tagBytesTmp, unlike the first block. That difference deserves a separate look rather than being folded into a rename.

Testing should show that output is identical. I want to run existing MP3 samples through the reader and compare the results with what it produced before the rename. The samples should cover UTF-16 title and lyrics frames, both with and without a BOM, files with an extended header, and files with an unparsable frame size, where the previous size must carry over. The DebugLog2 output should also be unchanged, since no log strings are touched.